The interactive start harness boots the app under Robolectric and takes commands from standard input: tap, type, hold, back, screen, wait and quit. None of them can perform a drag gesture. Screens that let the user reorder a list by long-pressing an item and moving it over another item therefore cannot be exercised from the console. I want a command that takes two view names, drags the first one onto the second the way a finger would, and lets go. It should be listed in the usage text and in the class documentation next to the other commands.

The command loop reads a line, splits it into words and switches on the first word. For tap and type it looks views up with `find`, which accepts an id, an id with a #n index, or exact text. The hold case already sends a touch down and a touch up by hand through `dispatchTouchEvent` with `MotionEvent.obtain`, using `SystemClock.uptimeMillis` for times. The help line in the default branch already mentions hold. The class javadoc does not mention hold. So I add a drag case to the switch and name it in both places, and I also add the missing hold to the javadoc.

For a reorder to happen, the list has to see a real gesture. I resolve both views with `find` and read their window positions with `getLocationInWindow`. I send every event to the root view from `getRootView()`, because coordinates in window space only make sense there and the list sits between that root and the item. First comes ACTION_DOWN at the centre of the source view. Then I idle for 1000 ms with `StandIn.idleUntil(() -> false, ...)` so the looper gets past the long-press timeout; the predicate is never true, so the call just waits. After that come ten ACTION_MOVE events, each followed by a 50 ms idle, that walk from the source centre toward the target and end 1.5 times the distance, half a step past it. That overshoot makes sure the dragged item crosses the target's midpoint, which is probably where a swap gets decided. Last comes ACTION_UP at the final point and another 1000 ms idle so the drop animation settles. All events share t0 as the down time. I chose small steps over one jump because item-touch helpers track motion from move to move and may not swap on a single large move.

Edge cases: if either name does not resolve, or the line has fewer than three words, the existing Throwable catch prints the stack trace. Moving along both axes also lets the gesture work for horizontal lists. A manual test should drag one item onto a later one in a reorderable list and check that the screen printed afterwards shows the new order.